Our protobuf-lite message classes are full of casts that do nothing. Every Builder accessor and mutator casts `this.instance` back to its own message type before calling into it. Every `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Some builders also cast the result of `builderForValue.build()` to the message type. These casts add noise, trigger redundant-cast warnings, and hide the fact that the generic base class already carries the right types. We want the message and builder classes cleaned of these redundant casts, with behaviour unchanged, so the code reads clearly and compiles without the warnings.

The `GoogleMapsExternalTripSharingConsentTextDetails` Builder wraps four fields: `consentTextVersion`, `consentText`, `thirdPartyPrivacyPolicyUri` and `learnMoreUri`. The three string fields have has/get/bytes readers and set/clear/setBytes writers, and `consentText` has has/get readers and set/merge/clear writers. Every one of these methods currently writes `((GoogleMapsExternalTripSharingConsentTextDetails) this.instance).someCall(...)`. The writers call `copyOnWrite()` first and return `this`. The static `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. None of these casts changes what the code does. They exist because the code is written as if `instance` and `createBuilder` returned raw or erased types.

The class extends a generic `GeneratedMessageLite`. Its Builder probably parameterizes the generic builder base with the message type and itself. If so, `this.instance` is already statically typed as `GoogleMapsExternalTripSharingConsentTextDetails`, and `createBuilder(prototype)` already returns `Builder`. That makes each cast a no-op the compiler flags as redundant. I should confirm these generic bindings in the project before relying on them: if the base were used raw, dropping the casts would break compilation rather than just quiet a warning.

The fix is to delete the casts, not to add anything in their place. The first alternative is to keep the casts and suppress the warning. That leaves the noise in the code and hides any real type mistake in future. The second is to pull `this.instance` into a typed local in each method. That adds lines for no gain. Plain `this.instance.method(...)` is the simplest form and keeps the `copyOnWrite(); call; return this;` shape of every writer exactly as it is. The `setConsentText(AndroidTextDetails.Builder)` overload still calls `builderForValue.build()` and passes the result along. It needs no cast on `build()` here, and it has none today.

Edge cases are few because nothing at runtime moves. `copyOnWrite()` still runs before each mutation, so a builder built from a shared prototype still gets its own copy before writing. The `ByteString` setters still delegate to the message's own bytes setters, and clear and merge behave as before. Erasure means the bytecode already held the checkcasts the compiler inserts for generic returns. Any remaining difference is limited to those synthetic checks, not to observable behaviour. The one real risk is a Builder whose generic arguments are wrong, for example bound to another message type. That would now surface as a compile error instead of a runtime `ClassCastException`, which I prefer.

The same clean-up applies to many other generated message classes. `PlacePhoto`, `Prefetch`, `ListMerchantNotificationOverlaysResponse`, `LoggedAnnotationSet`, `FrequentTimeRequirement` and `GetEomTreatmentResponse` all get the same treatment for the `newBuilder(prototype)` cast, and `Prefetch`, `FrequentTimeRequirement` and `GetEomTreatmentResponse` also for the `this.instance` casts. Where a builder casts `builderForValue.build()` to the message type, that cast goes as well, in both list setters and single-field setters. The zero-argument `newBuilder()` methods in some of those classes keep their `(Builder)` cast on `createBuilder()` for now. I should decide deliberately whether to leave that or make it consistent, rather than touch it by accident. Other files with the same pattern probably need the same edit, and I should search for the casts project-wide.

For tests, build a message through `newBuilder()` and through `newBuilder(prototype)`. Set, clear and merge each field, including the bytes variants and the `AndroidTextDetails.Builder` overload. Assert that the has/get results match. Also modify a builder made from a prototype and check the prototype is left untouched, which pins `copyOnWrite()`. The compile itself, with redundant-cast warnings checked, is the main check that the generic typing holds.